The list adapter is cluttered with casts to String that do nothing. Values that are already strings, such as the results of toString() on the price fields, get wrapped in a String cast again, and some preference reads are even cast to String twice. Static analysis flags these as redundant, and they make an already dense adapter harder to read and review. I want these needless casts gone from the price formatting, the settings logging and the push/mute preference handling. Nothing the user sees should change: prices, settings and toggles must behave exactly as before.

The adapter formats stock rows in two places. Each pulls "stockPrice" and "stockPriceChange" out of the row map, calls toString() on the value, casts the result to String, and hands it to Double.parseDouble. It then rounds to cents and formats with "#,###.00" or "#,##0.00". The settings part of the adapter does the same kind of thing with preferences. It logs "TsCnSetting" through a String cast. It reads each entry of keys into a String variable through a cast. In the button click handler, prve and after are assigned through two String casts in a row, and after is re-read the same way once the new value is saved.

None of these casts does any work. toString() is declared to return String, so casting its result is a no-op. For the preference helper, I still need to check the declared return types of GetSavedStringByKey and GetSavedStringByKeyDefault0 in the helper class. If they return String, which is likely given how the results are used, the casts are pure noise and the doubled one is noise twice over. If either were declared as Object, removing the cast from a plain assignment would no longer compile, so the build will show it. The Log.d call is different because it concatenates, so it compiles with any return type. I'll confirm that signature as well before relying on it.

I considered going further while I'm in here. The two formatting blocks are nearly identical and could share a helper. The DecimalFormat instances could be cached. The repeated _list.get(position) lookups could be hoisted. The "#,###.00" pattern also drops the leading zero for values below one, as its comment notes. All of those would change structure or visible output. I want this to be a change a reviewer can verify at a glance as purely mechanical. So I'm only removing casts and leaving the expressions, patterns and control flow exactly as they are.

For edge cases, the behaviour must be identical. A cast to String on a null reference succeeds and yields null, so dropping it changes nothing when a preference is missing. The setting==null branch that seeds defaults still sees null, and prve or after are null in the same cases as before. In the log line, a null still concatenates as "null". Double.parseDouble gets exactly the same string as before, so rounding and formatting results don't move. Because the cast was never a check on these values, no ClassCastException path disappears either.

Nothing else should need to change. The imports stay, the helper class stays as is, and the comments next to these lines still describe the behaviour accurately, so they can remain. It's worth a quick search of the file for other casts of the same kind, so the cleanup is consistent rather than partial.

Since this is meant to change no behaviour, a test should pin down outputs, not internals. For formatting, feed rows with values such as 1234.567 and 0.5 and assert the texts stay "1,234.57", ".50" and "0.50" as before. For settings, start with a missing preference and assert that the default is seeded. Then tap each button of a pair and assert that the stored value flips between "0" and "1". Finally, assert that tapping the value already saved still returns early without triggering the reloads.